The remote device settings code is named after one vendor ("FenvaTec"), but the same repository, helper, config and view models serve settings pages for other devices too, including NVR channels. Rename these shared classes to neutral names so the code says what it does.

Today PageRangeCombiner takes a FenvaTecRepository. Once both page results arrive, it stores pageRange and pageData on that repository and calls FenvaTecHelper.buildSettingItems to fill the live data. The same repository type is also used by ErrorStateUpdater, the settings view model, the activity view model and NvrViewModelFactory. The helper's buildSettingItems and getPageTitle are also called from SettingsPageMerger, SubPageViewModel and ExceptionFragment. So the vendor name is misleading: these types are generic remote-setting plumbing.

I'm doing a straight rename with no changes in behaviour. The repository becomes RemoteSettingRepository, the helper becomes RemoteSettingHelper and the config becomes RemoteSettingConfig. The view models and loadFenvaTecData follow the same pattern. Here I change the import, the constructor type and the helper named in the buildSettingItems call in PageRangeCombiner, and leave the buildSettingItems arguments alone. Packages stay put, including app.fenvatec.delete, so that imports only need the type name swapped. Every reference across the modules has to change in the same step or the build breaks. Reflection- or string-based lookups of the class names, and any proguard rules, probably still need a look. The main check is that the project compiles and the settings pages still fill their items.